When the device rotates between portrait and landscape, the RotatingLabel keeps the translation from the previous orientation on the axis it doesn't touch. After a round trip, the label ends up displaced diagonally instead of sitting where it should. Each orientation should place the label from a clean state.

In landscape, the layout method rotates the view by -90 degrees and sets translationX to half of maxSide minus half of the layout height. The comment's example is 1920 and 400, giving 760. In portrait, it resets rotation to 0 and sets translationY by the same formula. Neither branch touches the other axis, and the comment says outright that the other translation is left as it was. Going portrait then landscape leaves the portrait translationY in place while translationX is added, so the label drifts off both axes.

The fix is to have each branch zero the axis it doesn't use: translationY in landscape, translationX in portrait. The alternative would be to track the previous orientation and undo only what changed. That adds state, while resetting explicitly keeps the method idempotent and independent of history. The comment needs updating to describe the reset. A test should run portrait, then landscape, then portrait, and check that the off-axis translation is exactly 0 after each step, with the shifted axis still equal to maxSide * 0.5 minus height * 0.5.